The app-to-app payment listener crashes when a stored record's request data does not parse into a first request. For example, the data may be empty or hold the JSON literal null. Instead of crashing, the flow should end cleanly and report a clear failure result to the calling app.

In this branch of AppToAppPaymentListener I deserialize record2.getRequestData() into a FirstRequest with Gson. I then call firstRequest.getInvoiceStatus() and use the object further on without checking it. Gson's fromJson returns null when the input is null, empty, or the JSON literal null. In that case the next dereference throws a NullPointerException, and the payment callback dies instead of answering the caller. The cause is stored data that is missing or empty. The real problem is that I read the result without checking it.

Right after parsing, I check firstRequest for null. If it is null, I call act.finishWithResult2 with the message "First Request NULL!" and break out, which matches how this switch-style block already exits. I prefer this early exit to wrapping everything in a try/catch, because the failure has one known cause and the caller gets an explicit message. request2_1 is parsed the same way and probably deserves a similar look. A test should feed an empty or null request payload and assert that finishWithResult2 is called with that message and nothing crashes.